The board can only be read from input at the fixed contest size in C.width and C.height. Another AI package needs to build boards of other sizes from a Scanner and to read a board's obstacle count. Today it cannot do either, because the size is fixed and the field is package-private.

Right now Board(Scanner) reads the obstacle count first. It then allocates C.height + C.packSize rows of C.width columns and fills rows packSize onward from input. Rows 0 to packSize-1 are a hidden area above the field. Because the size comes from the constants, nothing outside can read a board of another shape. The obstacle field is package-private, and the class in contest.game.ai.h now imports Board from the h.h package, so it cannot read that field.

I will add a constructor that takes width and height, and have the old one delegate to it with C.width and C.height, so current callers behave the same. The hidden rows still use C.packSize. I will also make obstacle public. One thing to check: other methods in Board probably still loop over C.width or C.height. If so, a board of another size could go out of bounds, and that needs a look. A test should read a small non-default board and check each cell lands at row i + packSize, and that the obstacle count is read first.